The one-time product mapping in the Play billing repository relies on a list of one-time offers, each with its own offer token. Play Billing 7 does not provide that. One-time products need to load correctly against Play Billing 7 so they can still be shown and bought.

Right now `toOneTimeProduct` reads `oneTimePurchaseOfferDetailsList`. It picks the offer with the lowest `priceAmountMicros` and passes that offer's `offerToken` into `PlayStoreOneTimeProduct`. It throws one `BillingException` when the list is missing and another when no minimum can be chosen. Under Play Billing 7 a one-time product has exactly one `oneTimePurchaseOfferDetails` and no offer token. So there is nothing to choose between, and the cheapest-offer selection no longer applies. I'll read that single offer, keep the "No offers for $productId" exception for when it is null, and pass null where the token went.

Passing null only works if the token parameter of `PlayStoreOneTimeProduct` accepts null. It also needs any code that builds the purchase flow params to skip setting an offer token when there isn't one. Both of those need a look. The library dependency itself probably moves as well. A test should check two things. First, a product with a single offer maps to its formatted price, micros, currency code and a null token. Second, a product with no offer details throws.